On the after-sale screen, tapping submit several times quickly, or tapping again before the server replies, sends the return application more than once. This can create duplicate after-sale requests for the same order. Only one submission should be in flight at a time, and the user should be able to retry once a request has succeeded or failed.

Right now `doSaveApplyReturnOrder` builds the JSON and enqueues `SaveApplyReturnOrder` every time it is called. Nothing remembers that a call is already pending, so each tap starts a new network request. I'll add an activity-level boolean that is checked and set at the top of the method and cleared when the callback finishes. This does not depend on how the button or loading overlay behaves. I could disable the button instead, but I would have to track down every call site, and an in-method guard covers all of them.

The flag has to be reset on both paths. Success is handled in `onResultSuccess`. For failure I'll override `onFailure` and still call super, so `MyCallback`'s existing error handling is kept. One thing still needs a look: if `MyCallback` can end a request through some other path without reaching either method, the flag would stay set. A test should check that a second tap during a pending call does nothing and that submitting works again after success or failure.